The beauty edits should touch only the face itself, not the background that falls inside the corners of the face's bounding box. The send-action test's synthetic photo has a fully rectangular face, so it cannot catch edits that spill onto that background. The test should.

Right now the test photo paints the face as a solid 40×28 checkered rectangle (x 20–59, y 16–43), so the face and its bounding box are the same pixels. Any effect masked by the rectangle would still pass, even though real faces leave background in the box corners. I want to cut the corners off the synthetic face. A pixel stays face only when the sum of its nearest horizontal and vertical edge distances is at least 12. Everything else becomes background (red 255, green 191, blue 127) like the rest of the photo.

Then I assert on a corner pixel. At (23, 16) the edge-distance sum is 3, so it is background. Slimming draws it from (21, 16), which is background too. Its blue should stay at 255/2 = 127, and I allow ±4. I check blue because red is already 255 there, so red could not show a warm tint. The existing checks stay as they are. I still need to confirm that faceRed samples only pixels that remain face after the cut.